The immersion-bar setup in the activity base class goes through cryptic library entry points and an intermediate base class. The calls are g_2.l, j, e and the params fields h, i, j and k, and the base is BaseCompatActivity. Nobody can tell what the status-bar and navigation-bar configuration actually does. The activity should use the readable ImmersionBar and AppCompatActivity APIs so the dark-font and auto-dark-mode settings are clear and maintainable. Runtime behaviour must stay the same.

Right now ImmersionActivity extends BaseCompatActivity. In onCreate, after super.onCreate, it gets a bar object through com.gyf.immersionbar.g_2.l(this) and null-checks it and its params field n. It calls j(true, 0.2F) and sets four fields on the b_2 params: h and i to true, j and k to 0.2F. Then it calls e(). The logic is fine, but the names hide it. From the comment and the library's public API, l is probably with, j is statusBarDarkFont, n is getBarParams, and e is init. The four fields are probably the auto status-bar and navigation-bar dark-mode enable flags and their alphas. I'll switch to ImmersionBar.with, statusBarDarkFont, getBarParams, BarParams with its autoStatusBarDarkMode* and autoNavigationBarDarkMode* fields, and init.

I'm keeping the order and the duplicated 0.2F assignments exactly. Dropping the direct field writes could change behaviour if statusBarDarkFont doesn't set the auto-mode flags itself. The base class becomes AppCompatActivity directly. Whatever BaseCompatActivity added still needs a look, to confirm nothing subclasses rely on is lost. The comment has to name the real methods. The same cleanup is happening in the popups and callbacks elsewhere, so this fits. A test should check that after onCreate the bar params have both auto-dark-mode flags true, both alphas at 0.2F, and that init ran.